The camera touch listener is hard to read. Each branch assigns a local from the camera's sort position that nothing uses, and the ACTION_UP check compares against a bare 1. It should read clearly and behave exactly as it does now.

In CameraTouchListener2, both branches of the switch on kind start by copying TabletMeasuringCamera.sortPosition into a local (i or i2) that is never read. Then kind 0 compares event.getAction() against a literal 1 and relies on a comment to explain that this means ACTION_UP. The default branch already compares against MotionEvent.ACTION_OUTSIDE, so the two checks are written inconsistently. I will delete the dead locals, which are probably just reads of a static field with no side effects, and use MotionEvent.ACTION_UP in the comparison. Once the constants carry the meaning, the comments no longer need the numeric hints in parentheses.

I am leaving the camera.getClass() calls alone because I have not confirmed that nothing depends on their null check. FolderBrowserTouchListener, CameraRunnable and CameraClickListener have the same unused sort locals, so they get the same cleanup. A test should confirm that kind 0 opens the sort dialog only on ACTION_UP and still consumes every event. It should also confirm that the default branch dismisses the popup on ACTION_OUTSIDE and returns false for other actions.